The response envelope's fields (errors, warnings, data, dictionaries) are annotated with an unclear `ai.c_2` annotation instead of the standard Gson field-naming annotation. The model classes should carry Gson's real wire-name annotations, so the JSON mapping is readable, maintainable and works with a stock Gson dependency.

In IssueTravelDocumentsResponse, each of the four fields carries `@ai.c_2("...")`, written fully qualified. The string in each annotation matches the field name. The name `c_2` says nothing about its purpose, and the code only works if that odd package is on the classpath. Across the model3 classes and AppLaunchParams the same pattern appears, so the fix is a sweep. It should use Gson's `SerializedName` everywhere, with `Expose` where `ai.a_2` was used. I could keep the fully qualified form and only swap the package, but importing `com.google.gson.annotations.SerializedName` and using the short name is cleaner and matches the other files. Where a file imports `ai.c_2`, as Source and BaseTotalAmount do, that import has to be replaced rather than added alongside.

The wire names must stay exactly the same. A test should round-trip a populated response through Gson and confirm the JSON keys are "errors", "warnings", "data" and "dictionaries". It should also confirm that null fields still deserialize as null.